The settings screen's "광고/제휴문의" (advertising/partnership inquiry) row lacks a start-up test confirming that a tap opens the partnership page. The requirement, F19.8, is that it opens the in-app simple web screen at the web domain's partnership page, titled with the app's alliance-request string. Without a test, this path through the real app graph could break silently, for example through a wrong screen, wrong path or missing title. A test is wanted that pins down this behaviour.

The existing SettingSignOutStartTest already drives SettingActivity through Robolectric. It has helpers for waiting until a view appears (settle), walking the view tree (views) and tapping by text (tap). I can reuse those. The new test needs a signed-in user first, probably because the settings rows depend on one. So I set a UserProfile through AppDatabase's userEditor, then build SettingActivity, wait until a TextView reading "광고/제휴문의" is present, and tap it.

For the assertions I take the next started activity from the shadow. It must be ValraZoSimpleWebActivity. Its "intent_key_url" extra must parse to the path "/web/partnership". Its "intent_key_title" must equal app.getString(StringRes.alliance_request). I compare only the URL's path, not the whole URL, because the web domain can differ by build or test setup. That keeps the test about the page and not the host. Checking the title through the string resource, rather than a literal, keeps it right if the copy changes.

This needs new imports for Uri, StringRes and UserProfile. As in the sign-out test, I tear the activity down at the end with pause, stop and destroy. The user stored here probably persists in the database for other tests, which still needs a look. Some sibling tests clear it afterwards.